The gift-sending response handler calls `close()` on the activity's loading dialog, and that call does not fit the dialog's normal API. Every exit path needs the dialog to go away in the usual way, which matters for the failure paths and for the success path. Both failure paths keep the activity open so the user can retry, and the success path finishes the activity.

GiftGgmmSendResponseHandler has three places that take down `this.activity.loadingDialog`: two failure overloads of `a` and the completion path. The two failure overloads log the status code and show the `web_update_fail` toast. The completion path is reached for every rt value and also after a parse error, and it then calls `finish()`. All three use `close()`. The loading dialog is probably a standard Android Dialog, and the API for hiding one of those is `dismiss()`, so I switch all three calls to that. Related work in GiftMyReceiveFragment moves to standard Fragment calls such as `getActivity()` and `getString()`, which suggests the same aim of using the normal platform APIs.

I keep everything else as it is. The failure paths still leave the activity open, and the completion path still dismisses before finishing. I still need to check that LoadingDialog really inherits `dismiss()`. A test should check that the dialog is no longer showing after each of the three callbacks. It should also check that only the completion path finishes the activity.